The diary-refresh scheduling methods are named as if they refresh coupons, and the notice date getter has a doubled "Date" in its name. This misleads anyone reading or calling the code. The names should describe what the methods actually do, and every caller should keep working.

RefreshScheduler has two methods, refreshCouponOneTimeWork and refreshCouponPeriodicWork. Both build requests for RefreshLatestDiaryWorker, with "Class V" diary input or a periodic network constraint. Neither has anything to do with coupons, and the local request variables are called uploadWorkRequest even though nothing is uploaded. On Notice, getNoticeDateDate is an awkward name for a getter that just returns noticeDate. I'm renaming these to refreshDiaryOneTimeWork, refreshDiaryPeriodicWork, refreshWorkRequest and getNoticeDate. The behaviour stays the same: same worker, same input data, same constraints, same 16-minute period.

Because these are plain renames, every call site must move with them. NoticeAdapter uses the getter twice, for display and for the edit dialog, and NoticeAdapterforAll uses it once. BackgroundJobsTest calls both scheduler methods. I still need to search the rest of the project for other callers, probably an activity that schedules work. The test stays as it is apart from the new names. It still checks that the one-time refresh requests the diary and leaves a refreshTime output, and that the periodic job is pending with a network constraint.